The hourly job that applies temporary position-to-model assignments writes the stored configuration once for every active temporary record. A position with overlapping week, day and hour assignments gets rewritten several times in one run, flipping between models before it settles. The run can also report a change when the final model equals what was stored before. Each position should be written at most once per run, with the most specific active assignment. "Changed" should be reported only when a position's stored model really differs from that assignment.

Today `updateRPosidsPerHour` loops over the periods WEEK, DAY and HOUR in that order. For each period it queries the currently active `TmpRPosidsModel` rows, ordered by start time and id. For every row it loads the position's `RPosidsModel` config and saves it if the model differs. So a position covered by both a week and an hour assignment is saved with the week model, then reloaded and saved again with the hour model. `changed` becomes true even when the hour model equals the value stored at the start. Because the final state is already "last one wins", the extra writes are pure churn, and they distort the return value.

I want to keep the same precedence but resolve it before touching the configs. I'll gather the active rows in the existing period and ordering sequence into a map from posids id to model id, so later entries overwrite earlier ones: hour over day over week, and a later start over an earlier one within a period. Then I make one pass over the map. Each position gets one lookup and at most one `doSaveConfigModel`, and `changed` reflects only real net differences. The old loop skipped rows whose model id was null. In the map version a null value would overwrite a valid earlier entry and then fail on `equals`. So I'll exclude nulls in the query with `t.modelId is not null` rather than checking afterwards.

A test should cover a position with active week and hour assignments and check that it ends with the hour model after a single save. It should check that the method returns false when the stored model already matches that result. It should also check that a null-model row does not override a real assignment.